The purchase-order model's fields use capitalised names like DocumentId, ItemName and Net, which breaks Kotlin naming conventions. Screens reading orders (the items list, its search filter, the order dialog) want to use normal camelCase names such as documentId, itemName and dateTime. The cancellation flag also needs a name that says whose cancellation it is. Everything that builds or reads these orders from the local database should use the new names. Stored data must keep working unchanged: no column renames and no migration.

This database helper builds OtkupniList objects in several places, using named arguments throughout. Three query paths loop over a cursor and add each built order to a list. One path returns a single order for a lookup. Another returns an empty fallback order when nothing matches. The storno-marking function reads otkupniList.DocumentId to pick the row it updates in the orders table. Every one of these uses the capitalised parameter names (DocumentId, DateTime, Buyer, … Pdf) and a plain storno.

The need comes from the model side. The other screens are moving to camelCase: the items screen filters on it.itemName, and the order dialog reads order.documentId, order.dateTime, order.net and order.crateIn. So the OtkupniList declaration probably gets renamed fields, and the cancellation flag becomes otkupljivacStorno. Every named-argument call here then stops compiling until it is updated. That suits me, because the compiler lists every site I have to touch. My job in this file is to bring each constructor call and the one property access in line.

I could add PascalCase aliases or secondary constructors on the model and leave this file alone, but that keeps two names for one field and spreads the convention problem further. I could also switch to positional arguments to avoid spelling names, but with twenty-one fields of repeated String and Double types, positional calls invite silent swaps such as gross and net, or crateIn and crateOut. Named arguments under the new names keep the mapping explicit.

The SQL side must stay exactly as it is. The cursor columns and local variables keep their names. The update still writes put("storno", 1) against the "documentId = ?" column. Only the Kotlin-side names change, so no schema version bump or migration is needed. The local variable storno, read from the column, is just passed as otkupljivacStorno = storno. I leave that variable's name alone so the link to the column stays obvious. The empty fallback keeps its values: id 0, empty strings, 0.0 for the prices and weights, 0L for the crate counts, and false for the flag. Only its labels change. The odd indentation on some storno lines is harmless, and I won't bother normalising it.

Other callers elsewhere also need a look, since anything reading .Net, .ItemName or .storno on an order will break in the same way. The quantity screen now calls createOrder with Double weights and the documentId last. I should check that this helper's insert path agrees with that signature and that nothing still calls insertOtkup. A report or print screen reading the storno flag is the most likely place to be missed, because its new name differs most from the old one.

A test should insert an order, read it back through each query path, and check that every field lands in the right property. Gross against net and crateIn against crateOut matter most, since they share types. It should mark an order as storno by documentId, then confirm that only that row's flag reads true through otkupljivacStorno. It should also confirm that a lookup for a missing document returns the empty fallback with the flag false.